RewardStateViewModel opens the "misc_prefs" SharedPreferences with a bare 0 as the mode. The literal hides the intent and is hard to check against the other places that open the same store. The code should name the private mode explicitly, with no change in behaviour.

The view model gets "misc_prefs" through application.getSharedPreferences with the magic number 0. That value is the same as Context.MODE_PRIVATE, so the file works today. A reader still has to know that mapping, and a grep for MODE_PRIVATE misses this call. The same bare 0 appears at many other call sites for this store, so I'm replacing it with the named constant everywhere. Some of those sites have a checkNotNullExpressionValue message that already mentions Context.MODE_PRIVATE. This file needs an import of android.content.Context, since it brings in Application and SharedPreferences but not Context now.

I'm keeping the literal's value and not switching to some wrapper helper. The goal is readability, not any change to how the store is opened. The PREF_PENDING listener and the initial count read stay as they are. A test only needs to confirm that the pending count still loads and updates from the same file, so behaviour is identical.